Users who turned exactly 13 are wrongly blocked when they set a birthday in account settings and are shown the age tips dialog instead. Age is also off in leap years for some dates. The age check should accept anyone 13 or older, computed from calendar month and day.

At present the age check in AccountSettingsScene takes the year difference and subtracts one when today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. It then returns age > 13. That has two problems. First, a user who is exactly 13 gets false, so the caller shows the tips dialog rather than saving. Second, DAY_OF_YEAR changes with leap years. After February, the same calendar date has a different ordinal in a leap year than in a common year. On or near the birthday, the comparison can therefore come out the wrong way and give an age that is off by one.

I am comparing MONTH first and then DAY_OF_MONTH when the months are equal. This ties the birthday to the calendar date, not to the ordinal, and it makes the actual birthday count as already reached. The threshold becomes age >= 13.

ChooseBrithdayScene has the same logic, so it gets the same fix. Other places that check age probably need a look too.

Tests should cover three cases: 13 today on the exact birthday returns true, the day before returns false, and a birth date after February when one of the two years is a leap year, checked on the birthday itself. A February 29 birth date in a non-leap current year is worth a case as well.